The settings content lambda still refers to the Compose runtime through unclear internal names. The empty-slot marker is i1.m_2.a, the resource-id holders are cast to i1.f0_2, and the timer value is read through lazyState.h(). This makes the remember-or-rebuild logic for callbacks and the list content hard to follow, and it is out of step with other screens that now use the public Compose runtime types. I want this file to read in terms of the Compose runtime's own API, with no change in behaviour: the same caching decisions, casts, button icons and labels, and timer text.

In SettingsContentLambda, each remembered value is handled the same way. The code asks the composer for the stored value with composer.K(), compares it by identity against i1.m_2.a, and rebuilds and stores a new value with composer.h0 when an input check reports a change or the stored value is i1.m_2.a. That covers SoundSettingsListContent, the category callback CallbackAdapter(callbacks, 10), the sunrise NavigatorAction(callbacks, 22) and the ToggleCallback(callbacks, 25). The comments already call this "the stored value" and explain identity comparison, but the constant is named as if it had no meaning. Elsewhere, the control buttons cast labels.iconRes and labels.labelRes to i1.f0_2 and read .value. The timer text calls state.lazyState.h().

Other files in the same sweep already treat i1.m_2's constant as Composer.Empty, i1.f0_2 as androidx.compose.runtime.State, and an i1.e1 whose h() gives the page as IntState with intValue. I'm bringing this file into line. I'll import androidx.compose.runtime.Composer and State, swap every i1.m_2.a for Composer.Empty, and keep the identity comparison (===) exactly as it is. The comments about identity now mention Composer.Empty, so they stay accurate.

For the casts, I'll use State<Any?> rather than a typed State<Int>. The code still follows with "as Number).toInt()", and the comment says a holder of any other type throws ClassCastException. A star-projected or Any? cast keeps that runtime behaviour, while an Int cast would be unchecked and misleading. For the timer, lazyState.intValue replaces h(), on the assumption that lazyState is an IntState, which is how the sibling file maps h() to intValue. I still need to check the declared type of state.lazyState. If it is typed as the old i1 class, intValue won't resolve, and that declaration probably needs updating too. The composer methods themselves (K, h0, h, f, N) keep their current names. This is purely about the sentinel and state types, not a wider rename of composer calls, so other i1 and a.a_2 references stay as they are.

Edge cases are limited. The only risk is that Composer.Empty is not the same object as i1.m_2.a. If it weren't, every identity check would fail on first composition and the callbacks would be created only when an input check reports a change. The other files in the sweep already depend on that equivalence, so I'm relying on it here as well. The cached-callback branches keep their exact conditions: the list content checks composables, spacing, callbacks and state; the other three check only callbacks.

A test should pin down the caching. On first composition each callback is created and stored once. On recomposition with unchanged callbacks the same instance is reused, and with changed callbacks a new one is built. The control button should still get the icon and label ids from labels.iconRes and labels.labelRes. The timer text should match DurationFormatter.format applied to the same int as before. A holder that is not a State should still throw ClassCastException.